The view-binding classes for the wallet fragment and several other screens no longer compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project builds against provides the debouncing listener as `butterknife.internal.DebouncingOnClickListener`. The bindings should compile against that library again and keep the same behaviour. The wallet's deposit, charge, coupons and bonus views should still drop rapid repeat taps, so activities are not started more than once.

Right now `NormenexWalletFragment_ViewBinding` attaches an anonymous `DebouncingClickListener` to four views: `depositClickView`, `wallet_charge`, `wallet_coupons` and `wallet_bonus`. Each listener overrides `doClick(View)` and forwards to `target.onClick(clickedView)`. The existing comment says the debouncing is there so repeated taps don't launch an activity twice. The problem is only the name. The ButterKnife internal class is `DebouncingOnClickListener`, so the import fails and the debouncing-listener references in these binding classes do not resolve.

The smallest fix is to rename the import and the four `new` expressions to `DebouncingOnClickListener`. The bodies stay the same, still overriding `doClick(View)` and delegating to `target.onClick`. I could replace the debouncer with a plain `View.OnClickListener`, but that would lose the repeat-tap guard the comment depends on. Writing a local debouncing class would duplicate what the library already provides. Renaming keeps the behaviour and stays in line with ButterKnife.

The same rename is needed in every other binding that uses the old name. `PoiSearchActivity_ViewBinding` and `ReserveTicketLineInfoFragment_ViewBinding` need it, and their comments name the class, so the comment text changes too. I'll search the project for any remaining `DebouncingClickListener` references. I also need to confirm that the library version's `doClick` signature matches the overrides, since `@Override` will fail to compile otherwise. The key check is that the build compiles. After that, a UI test that taps each wallet view twice quickly should see `onClick` reached only once.